The coroutine bodies in app.map6 begin by calling an opaque helper, bd.gc_2.U, to check the incoming result. That makes it hard to see what the first step of invokeSuspend does. Readers and maintainers want the standard Kotlin result check used here instead, with the same behaviour.

LoadScreenStateCoroutine.invokeSuspend starts by passing its obj argument to bd.gc_2.U. It then reads getCurrentValue() from $this_with and pushes that DrawerValue into $stateFlow before returning Unit.INSTANCE. From its position, the helper is probably the "rethrow if the resumed result is a failure" step every suspend lambda performs, but the name says nothing. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. Keeping the call, rather than removing it, preserves the failure propagation. Before swapping, I still need to confirm that bd.gc_2.U really has exactly that semantics.

The same substitution belongs in MidStateCoroutine and LoadSearchHistoryCoroutine. Related helpers get named too, in the files that use them: uy.o_2.j0 becomes CollectionsKt.collectionSizeOrDefault, and ad.k8_2.e0 becomes CollectionsKt.throwIndexOverflow. A test should pin down two things. First, a successful resume still sets the state flow to the current value. Second, resuming with a failure throws before the flow is touched.